After buying an activity and closing the receipt, the services test waits for Palm Shore to appear in the holidays list but never makes sure the Bookings tab is actually showing. It should wait the same robust way the booking tests do, so it stops depending on timing.

Right now the services test calls waitUntil until `rv_booking` exists on the freshly opened `HomeActivity` and its rows contain "Palm Shore". It never checks which fragment sits in `R.id.container`. If Home is still loading, a tab press can be ignored, and the list then probably never turns up, so the wait times out. BookingTest handles this with its own inline loop: when the container isn't a `BookingFragment`, it taps Home and then Booking again. ManageBookingsTest has the same loop inside one test.

I'll move that loop into a static helper on ManageBookingsTest that takes the Home activity and a resort name and waits until the Bookings tab lists that resort. BookingTest and this test will both call it. The upcoming-versus-blocked assertion belongs only to the ManageBookings test, so it stays there, after the wait. Once the helper returns, the rest of this test is unchanged: it finds the Palm Shore row, waits for "Dolphin cruise" in `recycler_view_pre_purchase`, and checks the three booked dates.